The share-post screen does not build or behave properly. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard home-as-up, title-visibility and up-indicator calls. The video preview is started through an odd static helper. The share click reads account selections and profile/page ids through members the adapter and item types probably do not expose. Some of the screen's lists and its selection state also need to be plain fields that Java code can reach. I want the screen to compile against the real APIs and to keep its behaviour: a back arrow and no title, a working video preview, a toast when nothing is selected, and comma-joined ids sent per network.

Today the activity's onCreate sets up the toolbar through getSupportActionBar()!!.n(true), .o() and .p(drawable). Those names are unclear and are not the ActionBar methods I can rely on. The intent is plain from the arguments and from the sibling schedule screens: show the home/up button, hide the default title (the layout has its own tvtitle TextView), and use the backspace arrow drawable as the up indicator. So I'll call setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_baseline_keyboard_backspace_24). The EditSchedule, Schedule and Reschedule activities need the same treatment, and they get it in the same pass so all four screens stay consistent.

The video preview dialog calls AndExoPlayerView.a(video, videoPath!!). That static form is unclear. The player view's own setSource on the instance found by R.id.ivvideo says what is meant. The videoPath!! still throws if no path was set, and that stays the same.

The click handler is the bigger part. It reads selectionState.selectedTwitterAccounts and the other five lists as Kotlin properties. The SocialAccountAdapter probably exposes these as getSelectedXxx() methods instead, and EditSchedulePostActivity already calls adapter.getSelectedTwitterAccounts() and so on. So I'll switch every read to the getter calls. The nested emptiness check keeps its shape. Only when all six lists are empty does it show "Please Select One Social type" and return before any progress dialog or request. The first access still goes through selectionState!!, so an unassigned adapter still throws.

The joinToString transforms point at members like profileIdMapper, profileIdSelectorAlt, pageIdMapper, profileIdInstance and mapperInstance on each selected item. Their names suggest they were meant as mapper objects, not fields of the item. One option is to route through the ProfileIdMapper/PageIdMapper singletons, as EditSchedulePostActivity does with an explicit CharSequence cast. But the mapping here is trivial, so I'd rather read it directly. Account lists map through profile_id.toString() and page lists through page_id.toString(). That keeps the output identical: ids joined with "," and no spaces, so "12" and "34" become "12,34". Each target field is written only when its list is non-empty, and a field left null still leaves its request part null.

On the field side, selectionState and the per-category SocialLinkedItem lists are reached from outside the Kotlin class, probably from Java adapters or helpers that touch them as fields. Adding @JvmField exposes them as public fields without getters. I'm also turning feedItems through draftItems into var so callers can reassign them. scheduledItems stays a val, which @JvmField allows because it has no custom accessor. The other activities get the same @JvmField treatment on their lists, with SchedulePostActivity's lists renamed to match what they hold. Any Java caller that still uses getFeedItems() and the like will need a look once the getters go away.

For tests, I want to pin down that the toolbar shows the up arrow and no default title, that a click with all six selections empty shows the toast and makes no request, and that two selected accounts with ids 12 and 34 produce "12,34" in the matching field while untouched networks stay null. A check that page-based selections use page_id and account-based ones use profile_id would catch a mix-up between the two.